If the callee taps accept on an incoming video call before the caller's remote video track has arrived, the screen shows "connecting" and logs an exception, but the call never connects. The accept should be honoured and the call picked up as soon as the remote track becomes available.

Right now the remote-track callback records mOriginUid and sets remoteAvailable to true. The answer handler switches videoCallStatus to Call_Connection and updates the bottom controls. It only calls publishAndSubscribe when remoteAvailable is already true. If the user taps early, nothing retries, so the accept is lost and the call hangs in the connecting state.

I'll keep the answer path as it is and have the track callback finish the job instead. After setting remoteAvailable, the callback posts to the UI thread. If the status is already Call_Connection and mHasConnected is false, it publishes and subscribes, sends doCallBackPush(true), and sets mHasConnected. The check has to run on the UI thread because the answer handler also runs there. The mHasConnected guard stops a double publish when both paths fire, and I still need to confirm the answer path sets that flag too. Tests should cover three cases: tapping before the track arrives, tapping after it, and the track arriving with no tap at all, where nothing should be published.